The background cover configures its image options through single-letter builder calls whose meaning cannot be read. Spell out each setting by its real option name, matching the other adapters, so readers can see what is cached and how images load. Behaviour must not change.

Today the cover's DisplayImageOptions builder chains C(false), v(false), w(true) and y(false), then z(new DefaultImageLoadCallback()). These names are unclear. Only the surrounding imageScaleType, bitmapConfig, handler and build calls say what they do. The same single-letter chain appears in several adapters and the news detail activity, and those are being moved to descriptive names too. I map C to resetViewBeforeLoading, v to cacheInMemory, w to cacheOnDisk, y to considerExifParams and z to displayer, and keep every argument the same.

I prefer renaming the calls at each use over adding a wrapper helper. It keeps the builder readable in place and matches the other files. I still need to confirm that the builder exposes these descriptive methods, and that displayer accepts DefaultImageLoadCallback. A test should check that the built options keep memory caching off, disk caching on, no view reset and no EXIF handling, with the same scale type and bitmap config.